Several fragments, including the Covid form screen, still write `context!!` wherever they need a Context for dialogs, toasts and permission checks. These assertions clutter the code and draw compiler warnings. They should go, and every screen should behave exactly as it does now.

In the Covid form, the AsyncTask builds a ProgressDialog from `context!!` in onPreExecute. On completion it calls Utils.customeToast with `context!!` for both result codes "0" and "1". On "1" it also calls `activity!!.onBackPressed()` so the form closes. The `!!` on `context` is probably redundant, because `context` most likely resolves to a non-null or platform type here. That still needs a look in BaseFragment and the support library version. If it does, plain `context` is all that is needed.

I am only dropping the assertions, not adding null checks or switching to requireContext(), so behaviour stays the same. If the fragment were detached when the task finishes, a null would still fail, just at a different point. `activity!!` is a separate matter and stays as it is. The same cleanup applies in AddTeamFragment's dialog and in BankDetailsFragment's permission check and AlertDialog. A test should confirm that the project compiles, that both codes show the toast, and that only code "1" closes the form.